The what-if panel has two display bugs. Loading a saved state with what-if disabled leaves the Off toggle looking unselected, so the panel shows the wrong on/off state. The content's right padding also picks the wide or narrow margin wrongly, so it misaligns with the scrollbar. Both should match what the user actually sees.

When restoring state, the code calls onButton.setSelected(state.isEnabled()). The on and off buttons are probably in a ButtonGroup, and deselecting a group member with setSelected(false) does not select the other one. So a disabled state leaves the previous selection or nothing chosen, instead of showing offButton. I select whichever button matches the state and pass true, and the group clears the other. A test should restore an enabled state and then a disabled one, and check that each time exactly one button is selected and it is the matching one.

For padding, the font-application code compares getHeight() against scrollPane.getHeight() to decide between 25 px and 5 px of right padding. The panel's height does not tell whether the viewport content overflows, so the result can be wrong. Asking scrollPane.getVerticalScrollBar().isVisible() tests the actual condition, and the comment should be updated to say so. This relies on the scrollbar's visibility already being current when this runs, which still needs a look.